In the buy-shop search results, the price filter sends a bare numeric range to the backend. This happens both when the user picks a price in the price tab and when a preset price arrives with the intent. The sale price labels are in 万元, so the request should carry that unit. Without it the backend probably reads the range in the wrong unit and returns mismatched listings.

When a price item is selected and its itemId is not -1, the price is set from PriceUtils.cleanRangeText(itemName). The first entry of the "sign_data_list" extra is handled the same way when the activity reads its intent. cleanRangeText presumably strips the label down to a plain range. That loses the 万 unit the labels are shown in, so the value sent doesn't say it means 万元. An itemId of -1 still clears price to null, and that path must not gain a suffix.

I could change cleanRangeText itself. But it is a shared utility and may serve area or rent ranges where 万 would be wrong, so I append "万" at both call sites in this screen instead. The two places must stay the same so that a preset price and a price picked in the tab produce identical requests. Other screens that build a sale price this way still need a look. A test should confirm that a label range ends in 万, that the preset from the intent matches the tab selection, and that the -1 item still yields null.